Settings and Home screens do not update when preferences change underneath them. After picking a privacy option, the selected row's highlight does not follow. Editing one app's phrase can lose another's. A pause started from the ongoing notification does not show on Home until the screen is rebuilt. Each screen should always reflect the current saved preferences.

The cards read values straight from Prefs during composition: privacyModeCard, snoozeModeCard, quietHoursCard, the Home pause card, and PhrasesEditor reading Prefs.getStringMap("verb_overrides"). Compose has no idea those reads depend on anything, so when a click or a notification action writes a pref, nothing recomposes. The selected-row highlight then stays stale, and PhrasesEditor keeps working from an old overrides map. Rather than convert every pref into its own remembered state, I'll have each affected card call AppUtils.ObservePrefs() at the top of its scope. That ties its recomposition to pref writes, and the existing read code can stay as it is. I still need to check that ObservePrefs reacts to writes made outside the UI, such as the notification's pause action.

SettingsTest should check that the "Name only" row gets a non-zero background colour once chosen. It should also edit both the WhatsApp and Signal phrases and assert that verb_overrides holds both entries. StartTest should pause through the foreground notification action, expect "Paused until …" on Home, then tap Resume and see "Watching for them" again.